The SuggestEdits model deserializers build their field maps and JSON field sets with the calls `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so the code is hard to read and review. Every one of these deserializers should use clearly named factory calls.

Right now `getJsonFields` starts from `Sets.a()` and copies in the keys of `fieldsByJsonName`. It then adds the inherited set from `FbJsonDeserializer.getJsonFields()` when that set is not null. The static initializer starts from `Maps.b()` and registers `FbJsonField` entries looked up by reflection with `getDeclaredField`. The names `a` and `b` are unclear. From the call sites, they probably produce a fresh mutable set and map. I want `Sets.newHashSet()` and `Maps.newHashMap()` there, the standard names for that behaviour. Behaviour should not change, as long as those methods return the same kind of collection. That still needs a look in the helper classes.

The renaming covers many sibling deserializers, not only this one. I rename just the factory calls and leave the field registration and null handling alone. A test should check that the set `getJsonFields` returns still holds "text" plus the inherited names.